The nearby section on the home screen loads once and then goes stale while the user stays on it. It should refresh itself every three minutes while the screen is resumed. It should stop when the screen is paused or destroyed, so no work runs in the background or after teardown.

HomeNearby keeps a State per Activity with a handler, a worker, and closed and resumed flags. destroy sets closed, clears the handler's callbacks and shuts the worker down. Nothing currently re-triggers load on a timer, so the data only changes on explicit loads. I want a small nested Runnable that holds the State. On each run it checks that closed is false and resumed is true, calls HomeNearby.load(state), and reposts itself on state.handler after 180 000 ms.

I check the flags inside run rather than keeping a separate cancel token. If a tick fires after pause or destroy, the chain simply ends. removeCallbacksAndMessages(null) in destroy also drops any pending post. The resume path probably needs to start one instance and avoid stacking duplicates, and I still need to look at that. Tests should check three things: load repeats at a 3-minute interval while resumed, no repost happens once resumed is false, and nothing fires after destroy.